The sent list and the favourites list misbehave. If the cache folder holding a list's saved items is missing, because nothing has been kept yet or the system cleared the cache, opening that screen crashes. It should instead close the way it does when the list is empty. The list content also runs a fade-out when the screen opens, so it vanishes. Reading a saved item quietly swallows errors, and nobody learns that the tap failed. Users should see the message.

In onCreate, the screen builds the path from getCacheDir() plus "/Emocao/Send" and calls listFiles. It then reads files.length right away. A missing directory makes listFiles return null, so the screen throws before anything appears. The current comment just assumes the folder exists. The cache can be cleared at any time, so that assumption is wrong. One option is to null-check and special-case the result. I would rather recreate the folder with mkdirs when it does not exist. Then listFiles returns an empty array, and the existing empty-list path applies. As I understand it, onResume shows the all-deleted toast and finishes, though I still need to confirm that. The entry animation plays Techniques.FadeOut on contentLayout, and it should be FadeIn.

In the item click handler, the BufferedReader is never closed, so I close it after the read loop. Both catch blocks currently just print the stack trace or store the message, so each one should show a Toast with the exception message. Tech_Favoritos has the same code for its Fav folder and needs the same fixes. A test should open both screens with no folder and check that each shows the all-deleted toast and is finishing. It should also add one favourite, let the animation run, and check that content_favoritos ends at alpha 1 and that the adapter holds one entry.